The chat renderer code in AsyncChatListener copies the formatted component, the sanitised message and the start time into extra final locals before handing them to the renderer lambdas, with a comment saying these copies are required. The copies add noise and a misleading comment. The lambdas should use the original variables directly, with identical rendering, fallback and timing behaviour.

Right now, in the item-share branch, `formatted`, `safeMessage` and `startNano` are copied into `formattedRef`, `safeRef` and `startRef`, and the renderer lambda uses only the copies. It passes them to `ItemShareHandler.process`, falls back to `formattedRef` when an exception is thrown, and records timing with `startRef` in the finally block. The other branch does the same thing with `finalFormatted`. The comment says the final locals are required for the lambda closure. That holds only if the originals are reassigned. If each is assigned exactly once, Java treats it as effectively final and the lambda can capture it directly. The copies then only add names that a reader has to map back to the originals.

I will make the lambdas capture `formatted`, `safeMessage` and `startNano` directly. I will delete the alias declarations and their comment, and update the remaining comment to refer to `safeMessage`. Before that, I need to check the code above this block for any later assignment to these three variables, such as `formatted` being rebuilt after caps normalisation. A reassignment would make the direct capture fail to compile. No runtime behaviour should change: the same values reach the renderer, the same fallback is returned, and the timing is recorded the same way in both branches. A full build is the main check. Tests around chat rendering and item share should still pass unchanged.